The half-screen React Native dialog no longer builds against the current hybrid, router, stats and utility libraries. Those libraries have moved or renamed the APIs it relies on, and its base dialog now exposes the RN host, page metadata and module path through accessor functions. The dialog needs to be brought back in line with them without any change to what it does. The "showLater" argument is still set only when the style yields a locked value. Early broadcasts are still dropped. A dismiss event is still posted only for a non-empty subtitle. Demote results are still logged with the same extras.

Right now the dialog calls several helpers that have since moved or changed. It imports `applyUrlToSource` and `getLockedOrNull` from the `hybrid` package and `observeLifecycle` from `util`. It calls `getLockedOrNull(rnMeta.style)` as a plain function. It reads `rnHost?.reactContext`, `webViewMetaValue` and `rnPath` as properties of the base class. It routes through `LinkRouter.ROUTES.routeUrl`. It builds the demote BI event with `BiEvent.config.debugBI().log(null) { ... }` and `SpmTracker.builder.genCustomSPM`. All of these shapes are out of date with the libraries they come from, so the file no longer compiles.

In `AbsHalfRNDialog`, `rnHost` is a private field, and `getRnPath()` is a protected function that now asks the host for `getCurrentModuleName()`. So this subclass should go through accessor calls: `getRnHost()`, `getWebViewMetaValue()` and `getRnPath()`. I should not try to touch the field directly. For the React context, the host's accessor is now `getCurrentReactContext()`. The `?: return` stays in place, so a broadcast that arrives before the context or the RPC module exists is still dropped. The style helpers now live under `hybrid.style`. `getLockedOrNull` becomes an extension on the style, so the call turns into `rnMeta.style.getLockedOrNull()?.let`. That keeps the rule that "showLater" is put only when a locked value comes back. `observeLifecycle` now comes from `app.util4`.

The base class probably now declares `onDialogDismissed` with a non-null `Dialog`, so the override has to match it. Nothing inside the method relied on the argument being nullable. The subtitle check still uses `isNullOrEmpty()`, so a null or empty subtitle still posts no `DismissSource` event. `queryParam` keeps returning the routed URL for the key, just through `LinkRouter.routeUrl` directly.

The demote logging needs the most care. The stats API now seems to give back a builder from `BiEvent.debugBI()` and send it with `doBILog(null)`. It no longer takes a trailing lambda, so I'll configure the event in an `apply` block and then log it. The four extras stay exactly as they are: "demote", "errorcode", "path" (module name or empty) and "type". `SpmTracker.genCustomSPM` now appears to want an explicit `id`, and I'll pass "0" to match the leading argument. It's worth checking that signature to confirm the parameter is really required and that "0" matches what the old builder produced by default. Otherwise the mspm string could drift.

This dialog is only part of the move. The base dialog's `RNHost.Builder` chain, the web view fragment's user-agent and cookie calls, and `WebPageParams` are all being updated to the same new APIs, so everything has to land together. For a test, I'd check these behaviours. "showLater" is present only for a locked style. A broadcast with no React context is ignored without a crash. Dismissing with an empty subtitle posts nothing, while a non-empty subtitle posts one `DismissSource` event. `onBundleResult` logs the expected extras, including an empty path when the bundle is null. The exception log line carries the current module name from `getRnPath()`.